The Robolectric test class HistoryListTest starts a Koin context but never stops it. Koin's global state can then leak into the next test, where starting Koin again may fail because an application is already started. Each test should leave Koin clean.

The class HistoryListTest runs under RobolectricTestRunner and imports startKoin, GlobalContext and loadKoinModules, so at least one test probably boots Koin, possibly through GlobalContext. Koin keeps its state in a process-wide global, and nothing here stops it after a test. Within a single JVM, a second test that calls startKoin probably throws because an application is already started, or it picks up modules from the previous run. That makes the tests depend on their order.

The fix is a JUnit @After method that calls stopKoin(). This keeps it separate from whatever setup the tests already do and doesn't touch their bodies. Swapping startKoin for loadKoinModules everywhere would hide the problem rather than reset state. A Koin test rule would also work, but it's a heavier change. stopKoin is harmless when no Koin application has started, so tests that skip Koin are unaffected. To check it, I'd run the class with several tests, or alongside other Koin-using classes, and confirm that none of them fail on an already-started context.